The screen that checks a saved loan application no longer compiles against the rest of the app. The borrower model now exposes its personal details under a different accessor name, and the PVAO application screen's static launch entry point has also been renamed, so the old references are broken. The screen should build against the current borrower model and launch API and behave exactly as before. The same last-name and birthdate checks must apply, and the same screens must open on a match, so users can still reopen their saved loan and PVAO applications.

Right now the validation screen reads the borrower's last name and birthdate through `loanForm.getMainBorrower().getPersonalInfo()` in two places. One is the company-code path, where company code and birthdate must match exactly after trimming, the last name is compared ignoring case, and only then `validateCompanyCode()` runs. The other is the `loanType == 1 || loanType == 3` path, which starts `LoanApplicationActivity` with `loan_type` and `is_loaded` extras. The PVAO path opens its screen through `PvaoApplicationActivity.Companion.start(this, true)` and then calls `finish()`.

Both references are out of date. The borrower's personal-information accessor is now `getBorrowerPersonalInformation()`. The Kotlin activities appear to expose their launch helpers through a companion object named `Launcher` rather than the default `Companion`. That is probably why Java callers can't reach the old name.

I could make the Java side prettier by annotating the Kotlin helpers with `@JvmStatic`, or I could keep a `getPersonalInfo()` delegate on the borrower model. Both leave two names for one thing, or they change the callee just to suit one caller. The neighbouring `LoansActivity` caller already moves to `LoanCompanyTypesActivity.Launcher.start(...)`, which also replaces the old `launch` name, so calling through `Launcher` keeps the call sites consistent. I'll update the call sites only.

The comparison logic stays untouched:
- the same trims;
- the same `equals` versus `equalsIgnoreCase`;
- the same "No matching saved application." message on mismatch;
- the same `true` flag passed to the PVAO launcher.

I should still search the project for any other `getPersonalInfo()` or `.Companion.` callers of these activities, since they would break the same way.

A test should pin down the matching behaviour through the new accessor:
- A last name that differs only in case, with an exact birthdate, opens `LoanApplicationActivity` for loan types 1 and 3 with `is_loaded` set to true.
- A differing birthdate shows the no-match message.
- On the company-code path, a matching company code, last name and birthdate leads to `validateCompanyCode()`.
- On the PVAO path, a match starts the PVAO screen with the loaded flag and finishes the current activity.